The home screen's update row is wired to the wrong things. Its status comes from the session's update decision, not from the download, so it never shows download progress. Its action button opens the venue picker instead of starting the download. Meanwhile the venue's download state and download action reach the venue screen but are never used.

The update row should show the real download state and start the download when tapped. Tapping the venue line on the home should still open the venue picker, and a change in the download state should not reset the navigation back stack.

Today VenueContent builds the nav graph (ContentLambda5) with two slots filled by guesses. The slot after the update state gets `new RouteFactory((byte) 0)`, and the action slot gets `actions.onTitleClick`. HomeRoute ignores the RouteFactory. It passes `updateState.decision`, or UpdateUpToDate, as the status to VenueSectionsUi.PullRefreshSection, and it hands the same action to both the section's action parameter and NavigationActions. So the update row's button and the venue line both open the picker. `executor` and `onOpenSoftkeyboard` are stored but never reach the graph. By their use they are the update's download state and download action.

The slot order already shows what each slot is for: the HomeRoute slots line up with PullRefreshSection's (update status, action) parameters. So I'll pass `executor` as an UpdateStatus into the status slot and `onOpenSoftkeyboard` into the action slot. The venue switch then needs its own path to HomeRoute. I could add another graph slot, but that would widen ContentLambda5's constructor and its route plumbing. HomeRoute already receives the ScreenNavigation, so the cleaner option is a `switchVenue()` on that interface. I'll make it a default no-op so other implementations keep compiling. VenueContent's anonymous navigation overrides it to call `actions.onTitleClick`, and HomeRoute wraps it in an Action for the venue line. HomeRoute's RouteFactory field becomes the download status, and ContentLambda5's eleventh slot is cast to UpdateStatus.

Some edge cases need care. The graph builder is remembered, and until now it was re-keyed only on state, controller and navigator. It now carries the download status and action, so I'll add `changed(preferences)`, `changed(executor)` and `changedInstance(onOpenSoftkeyboard)` to the keys. Otherwise the home would show a stale download state. This also means the graph is rebuilt whenever the download reports. I'm relying on a graph with the same routes keeping the back stack, so that needs verifying. The other risk is null: PullRefreshSection takes the status as non-null. The app component's `updateManager` flow starts at null, so it should start at DownloadIdle instead. The existing card content expects a DownloadState, so the banner content (TextFieldHolder) should forward to it, casting the status itself.

Tests should pin down several behaviours. Tapping the venue line invokes `onTitleClick` exactly once. Tapping the update row's download button invokes the download action and never the picker. The row reflects a changed download state, such as progress after a report. Before any download reports, the row renders with the idle state and does not fail. Navigating to a section and then changing the download state leaves the back stack intact.